The search-preferences step that applies remote configuration no longer matches the search options object it works with. That object now names its provider selection and cost selection accessors differently, so this class still calls the old names and fails to build. The rest of the search flow has already moved to the new naming. What is wanted is for this step to use the current accessors while keeping its behaviour exactly as it is: the same skip-or-rebuild decision, the same default costs, and the same preferences written afterwards. Search settings must keep surviving a config refresh unchanged.

Right now `ApplySearchPreferences` reads and writes the search selection through `options.getSelectedProviders()`, `options.getSelectedCosts()` and `options.setSelectedCosts(...)`. It uses them in several places. The `ignoreConfig` check tests whether the provider selection is non-empty, or whether empty is allowed by the `userPrefsKeyKeepEmptyProvidersFor_` preference, and whether every selected provider is still in `currentProviders`. The rebuild path clears the provider collection inside a `run` block and refills it. The model branch sets default costs from the free and subscription models and then picks config lists by intersecting each model group with the selected costs. The legacy branch sets costs to "free", or to "free" and "pro" depending on `hasCompaniesOrBusinessRole()`. At the end it writes both selections to the `prefsKeyLastSearchProvidersFor_` and `prefsKeyLastSearchCostsFor_` preferences.

The need comes from `SearchOptions` itself. Its accessors are now `getProviders()`, `getCosts()` and `setCosts(...)`, in line with the other shorter names being adopted across these fragments. So every call site here has to follow. This is a rename and not a change in logic. I want every condition, every branch and every preference key to stay identical.

One alternative is to keep deprecated forwarding methods with the old names on `SearchOptions` and leave this class alone. That hides the inconsistency rather than removing it. It also keeps two names for the same state, which invites a later edit to touch only one of them. Updating the call sites directly is simpler, and the compiler will point to any call I miss.

The one thing I need to be careful about is that the rebuild path relies on mutation. It calls `clear()` on whatever `getProviders()` returns and then `add(...)`s into it, including the fallback to `currentProviders.keys.first()` when the selection ends up empty. That only works if `getProviders()` hands back the live mutable collection that the options object keeps, not a copy. Otherwise the cleared and refilled list would be lost and the later `prefsWriteList` would save stale providers. I should confirm this in `SearchOptions`, and also that `setCosts` still takes a `MutableSet`, since both cost branches build one with `toMutableSet()` or `mutableSetOf`. The cost intersections read `getCosts()` right after setting it, so the getter has to reflect the new set at once.

Other callers of the old names across the project probably need the same treatment. I will search for any remaining `getSelectedProviders`, `getSelectedCosts` or `setSelectedCosts` before considering this done. The `shouldUpdateUserRoles` write at the end does not touch these accessors and can stay as it is.

A test should pin down behaviour rather than the names. With matching remote config and a valid non-empty selection, nothing is rebuilt and the preferences are left as they were. With a changed config, the provider list is cleared and refilled in the same options instance. With the model config, costs default to the free plus subscription set, and only the free and subscription lists are collected. With the legacy config, costs become "free" alone for business roles and "free" and "pro" otherwise. In every rebuild case, the values written under the two last-search preference keys equal what `getProviders()` and `getCosts()` return afterwards.